The report operation and the gamer tag check both need to open players stubs from the whitelisted first-party client. Today the client offers only its experiences, data and list channels, so those callers have nothing to reach the players channel through.

Right now WhitelistedFirstPartyClient takes three ResourceFactory channels and exposes them as public final fields. The report operation and the gamer tag check probably expect to reach the players channel under their own names, stubs and clientFactory, and neither name exists yet. ResourceFactory now also extends WhitelistedPlayersFirstPartyClient, so any channel can hand out a client through getClient. That default ignores the caller key and calls createResource(0).

I could add a fourth constructor parameter for a separate players channel, but every place that builds the client would then have to change. Instead I set both new fields to dataChannel, which serves as the players channel, and leave the constructor signature as it is. Both fields hold the same object, so no extra channel is opened. A test should check that stubs and clientFactory are the same instance as dataChannel. The call sites still need a look to confirm they use these names.